The defender in HispaniaTeam never stays put at its guard point. Even once it is within the arrival tolerance, it keeps driving at 0.7 whenever its heading is non-negative, so it drifts away from its guard point. It should stop there and hold position.

Right now Defender checks whether the robot is within 0.07 of the target on both axes. If so it sets speed to 0, and otherwise it calls goToPosition. After that a heading check overrides the speed: 0 if the normalised angle differs from the steer heading by more than pi, and 0.7 otherwise. That second block runs whether or not the robot has arrived, so an arrived defender with a non-negative heading is pushed off at 0.7 and never settles. I'll store the arrival test in a local boolean, llegado, and only apply the 0.7 branch when it is false. The zero-speed branch for negative headings stays as it is, since stopping is harmless either way.

The test should place both defenders, with posInicial cleared, exactly at x = ±0.87 and y = 0 and run one step. Both x positions should be unchanged to 1e-9. The existing assertion about the ball-side y afterwards should still hold.